The vehicle selection screen's presenter no longer fits the current repository and optional-input APIs, so the split vehicle list stops loading. One filter still names its "no value" input in a form that no longer resolves, and the two vehicle-list requests don't yield the stream type the pairing step expects. The screen should again request vehicles with and without a defined driver, pair the two results, and show the selection afterwards, with no change to which filters are sent or how the results are displayed.

The presenter builds a VehicleFilterDefinedDriver and sends two listVehiclesWithGroups requests. One places the driver filter in the fifth slot of FilterByVehicle and the other places it in the seventeenth, as the comment says. Every other slot gets ABSENT.of(null). Observable.zip then pairs the two results: the first is shown with the flag false, the second with true, and the completion callback shows the selection. Two things break this. First, the driver filter's second argument is written as Optional.ABSENT.of(null). Here Optional is the GraphQL type that Optional.Present belongs to, so that expression probably doesn't resolve. The unqualified ABSENT used everywhere else is the helper whose of(value) calls presentIfNotNull, so passing null gives an absent input. I'll use that same ABSENT, which makes this argument absent like all the others.

Second, listVehiclesWithGroups probably no longer returns an Observable; I still need to check its exact type. It most likely returns a single-result type that exposes toObservable(). I'll convert each request with toObservable() rather than rewrite the pairing. Switching to a zip on the single type would also change the subscription, the addDisposable wiring and the completion callback, and those are built around Observable. After the conversion, each source emits once and then completes. So zip emits one pair and completes, and the completion callback still runs after both lists are shown.

A test should check that the driver filter reaches the right slot in each request, that every other slot is absent, and that the results arrive in order: false for the first list, true for the second, then the completion.